LegacyMessage3, a deprecated message class, is written against a set of unclearly named types (aior, aipw, aipi, ainn, aioq, aioj) instead of the standard protobuf-lite runtime. It can't be read or built alongside code that uses the normal library API. It should refer to the ordinary protobuf-lite types for its base class, list field, byte-string constant, method dispatch, builder and parser, as the sibling message classes are being converted, without changing its behaviour.

Today LegacyMessage3 extends aior and implements aipw. It keeps its repeated field c as an aipi from emptyProtobufList, and its constructor reads ainn.d into a local that is never used. dynamicMethod switches on an aioq ordinal. For ordinal 4 it returns new aioj(DEFAULT_INSTANCE), and for 6 it returns aior.getParserForClass(LegacyMessage3.class). These names probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString.EMPTY, GeneratedMessageLite.MethodToInvoke and a lite builder. I'm mapping them the same way in ItemList23, SurveyDisplayConfig, SectionMessage and PlaybackRequestMessage, so this class should match.

GeneratedMessageLite.Builder is abstract. For ordinal 4 I create an anonymous subclass around DEFAULT_INSTANCE instead of adding a named builder type per message. For ordinal 6 I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly, not through a class lookup, matching SurveyDisplayConfig and SectionMessage. The static registration moves to GeneratedMessageLite.registerDefaultInstance. The unused empty local keeps its read of ByteString.EMPTY, since the comment says only the read matters. The ajup field e, the string b, memoizedIsInitialized and the remaining switch cases stay as they are. Whether ajup needs the same treatment still needs a look. The standard protobuf imports have to be added.

A test should pin down behaviour, not names. It should check that dynamicMethod returns a fresh LegacyMessage3 for ordinal 3, a builder wrapping the default instance for 4, the DEFAULT_INSTANCE itself for 5, and a parser for 6. It should also check that c starts as an empty ProtobufList, and that parsing and serialising through the new parser round-trips.